Test doc comments in PdfReaderTest and other test classes are tagged with opaque codes like "J23", "J17" and "J26". Those codes mean nothing to readers of the code. The comments should describe the behaviour under test in plain words, without the codes, so each test's purpose stands on its own.

In PdfReaderTest, the class Javadoc begins "PDF reading (J23)". The Javadoc of the institution-user test begins "J17:". The same pattern appears in PdfContentsSearchTest ("J23") and AnalyticsTest ("J26"). These labels are unclear to anyone without the tracking list they probably came from, and the sentences already say what is tested. The cleanest fix is to drop each code and keep the rest of the sentence, capitalising the first word where the code led the line. I'm not rewording or expanding the descriptions. Adding a glossary would keep meaningless identifiers alive, so I'm not doing that either.

These are comment-only edits, so no test behaviour changes and no new test is needed. I still need to search the other test files for remaining "J<number>" tags so the cleanup is consistent. I'll leave alone any code that is real project vocabulary, such as CP-USER, because that names a user type rather than a tracking item.